The pace logic names its movement rate "step length", but the value is a walking speed in metres per second and is fed from the app's base speed. The misleading name invites misuse and misreading of the duration formula. It should be named as a speed, with unchanged behaviour.

PaceManager keeps a static float called stepLength, set to 1.5 by default. It divides the distance between two locations, times 1000, by this value to get the animation duration in milliseconds. The comment already says it means metres per second: 3 m at 1.5 gives 2000 ms. LocateConfig.commit sets it from getBaseSpeed when that is positive. So the value is a speed, not a length. Anyone reading setStepLength might pass a stride length in metres, which would give wrong durations. I'll rename the field to walkingSpeed and the setter to setWalkingSpeed, and update the comment to match.

This is a pure rename. I'm not changing units or the formula. The only caller I know of is in LocateConfig.commit, and it needs updating at the same time. I should search the project for any other callers of setStepLength. A test could check that after setWalkingSpeed(1.5f), a 3 m move on the same floor gives a 2000 ms duration. The distance and duration limits that force a direct jump should still apply as before.